When building a test paper, a teacher can only pick topics from the textbook's chapters and sections. The school's own topic library, organised into folders, cannot be browsed there. Teachers want to switch the chapter list to the school library's folders and see a folder's topics, including those in its sub-folders, just as they see a section's topics.

Today the topic selection screen lists a textbook's modules and sections. It loads topics through the search-topics request using subjectId, textbookId, chapterId, page and keyword. Nothing reaches the school library. The school topic request body is an empty class, so the folder endpoint can't even be asked for a page. I'll add a toggle button that flips a school flag and clears the chosen chapter and the topic list. It then loads the folder list into the same tree, or goes back to the modules. When school is set, topics for the chosen folder (or all of them) come from the school library with folderId, keyword, page and size.

Reusing the tree and topic list keeps basket handling and paging unchanged, so I don't need a second screen. A late folder response has to be ignored if the user has already switched back. The test should toggle to school and wait for the folders. It should tap the top folder and confirm that three topics appear, including one from a sub-folder, with the type and difficulty line on top.